When the store home screen receives a second native ad after one has already been shown, the top item keeps displaying the old ad's title and content. The new ad is never registered for interaction and its show is never reported. Each newly loaded ad should be rendered in the top slot, registered and reported once, so impressions and clicks are attributed correctly.

In bindTopItem, when nativeAd is non-null, an adRegistered flag gates the block that fills the holder's text from nativeAd, unregisters and re-registers the view for interaction, and calls AdReporter.reportShow. After that block runs, adRegistered becomes true. The ad-loaded callback replaces adData and nativeAd and calls notifyDataSetChanged. It never resets the flag, though. So once any ad has been registered, every later ad skips the whole block. The holder keeps the first ad's content, the new ad is never attached to the view, and no show is reported for it.

The simplest fix is to set adRegistered back to false at the point where nativeAd is reassigned, before notifyDataSetChanged, so the next bind treats it as fresh. I'd rather not drop the flag or key it on the holder, because it exists to stop repeated reports and re-registration on ordinary rebinds, and that behaviour should stay. The comments describing it should now say "once per ad". A test should load two ads in sequence and check that reportShow fires once for each, that the second ad's title appears, and that rebinding without a new ad reports nothing.